The FaceTriangulation helper that turns the eye sample points and a frame's 104-point landmarks into the float array for the eye shaders has a name that does not say what it computes. Readers of the pupil and highlight filters are misled about what they upload. Give it a name that matches its result, with no change in behaviour.

Right now PupilValueFilter takes the eye sample points from faceTriangulation104Entity and calls landMarkToPoint with them and getPointLandMark104(). It passes the resulting flat float array to glUniform1fv next to the point count and dimension uniforms. SampleForHighLightValueFilter does the same. The name reads as a plain landmark-to-point conversion. What the helper probably does is sample texture coordinates between pairs of vertex indices from the sample-point set. So I want a name that says that, and I am not adding a wrapper or an alias that keeps the old name alive.

The return value and its nullability must stay as they are. PupilValueFilter applies !! to the result while the highlight filter reads floats.size directly, so both call sites have to keep compiling unchanged apart from the name. Both filters move to the new name together, and any other callers of landMarkToPoint elsewhere in the project still need a check. A test should show that for fixed sample points and landmarks the helper returns exactly the same array it returns today.